In LoginManager, the fields and constructor parameters for the Settings2 and ReportApi collaborators are named sessionManager and sessionCleaner. Those names do not match what the objects are, so anyone reading the logout flow is misled about what is being called. Rename them to reflect their actual types. No behaviour should change: the constructor still validates the same arguments, and logout still clears user prefs and flushes the report API in the same order.

Right now LoginManager stores a Settings2 as sessionManager and a ReportApi as sessionCleaner. The constructor takes parameters with those names, null-checks sessionManager along with the other required dependencies, and assigns both fields. Logout then calls sessionManager.clearUserPrefs() and sessionCleaner.flush(). Nothing is broken. The problem is that the names describe roles these objects do not play. A Settings2 is not a session manager, and flushing a ReportApi is not cleaning a session. I'll rename them to settings and reportApi so each one plainly matches its type.

This is a purely local rename: the fields are private and the constructor parameter names are not part of any call site's syntax, so callers need no changes. I'll keep the validation exactly as it is. Settings2 stays required, and reportApi stays unchecked, as before. Whether reportApi should also be required is a separate behavioural question that I won't fold into a rename. The order of calls in logout stays the same. Other confusing names nearby, such as customerApi and analytics, could be renamed too, but I'm keeping this narrow. Existing tests covering construction with a null settings argument and logout's calls to clearUserPrefs and flush should pass unchanged, and they are what confirm the behaviour held.